The generated activity subclasses, such as SimpleSelectAddressActivity_, are written against a view-injection helper API whose types and methods have opaque, single-letter names (a_2, b_2, c_2, and a method called just a). This makes the classes hard to read and review. It also makes them hard to keep consistent with the AndroidAnnotations runtime they are meant to use. These activities should use that library's real, descriptively named view-change API and SDK helper, so the code says what it does. Behaviour must stay exactly the same: extras injection, view binding, initViews, and the old-SDK back-key handling.

Today SimpleSelectAddressActivity_ implements two interfaces, a_2 and b_2, and holds a c_2 instance as injectionHelper. In onCreate it swaps that helper in through a static c_2.a, runs injectDependencies, calls super.onCreate, and then restores the previous helper through the same c_2.a. After that it sets the layout. injectDependencies registers the activity as a listener with another c_2.a overload and then injects extras. Each of the three setContentView overrides calls injectionHelper.a on the activity. The callback a(a_2 hasViews) binds currentAddressView and listView by id and calls super.initViews. onKeyDown checks b.a.b.c_2.a() against 5 to decide whether to handle the back key manually. The logic is sound. The trouble is that one name, a, stands for five different operations: swap notifier, register listener, notify, the listener callback, and the SDK check. Nothing about that is self-explanatory.

The roles map directly onto AndroidAnnotations. a_2 is HasViews, b_2 is OnViewChangedListener, and c_2 is OnViewChangedNotifier. The static swap is replaceNotifier, registration is registerOnViewChangedListener, the instance call is notifyViewChanged, and the callback is onViewChanged. The SDK check becomes SdkVersionHelper.getSdkInt. I'll import those four classes and rename every use. The ordering stays exactly as it is: replace before super.onCreate, restore after it, and register then injectExtras inside injectDependencies. The casts stay in their current form, just with the new types. I considered only renaming the local types. That would keep a parallel copy of the library alive, and these classes are meant to look like standard AndroidAnnotations output.

Keeping the swap and restore paired around super.onCreate matters. If the notifier isn't restored, listeners registered later would attach to this activity's helper. Registration must also happen before setContentView, or onViewChanged never fires and the views stay null. The threshold of 5 in onKeyDown stays unchanged.

The same rename has to go through UserProfileActivity_, SettingActivity_, ConfirmCartsActivity_ and the other generated activities. ConfirmCartsActivity_ uses fully qualified names, so it needs imports added rather than swapped. Any remaining references to the old b.a.b.c types elsewhere probably need a look as well. A test should pin down the visible behaviour. After launching the activity with cityId, provinceId and type extras, the extras are populated, currentAddressView and listView are non-null, and initViews has run exactly once. On the current SDK, pressing back still goes through the normal path.